On a fresh install, the app's lifetime record stores its version history with a blank first entry, and the user-ID history has the same flaw. The first launch should record only the current APK version, with no empty slot, so the histories stay clean. A startup test should check this.

In AppLifeTimeMgr, the version update reads versionNameHistory with optString, which gives an empty string when nothing is stored yet. It then splits that on commas. Splitting an empty string yields one empty element, so the list starts with size 1. The need_add check then compares the current version against a blank "last" entry and appends after it. The saved history becomes a leading comma followed by the version. onCurUserIdChange has the same pattern for uidHistory.

I'd rather not filter empty entries after the split. The real cause is only the empty-string case, so the fix is to start from an empty list when the stored string is empty and otherwise split as before. That leaves every non-empty history parsed exactly as it is now. I'll fix both methods the same way. In StartChainTest, after the startup chain runs on a clean app, I'll assert that getVersionNameHistory() equals MetaInfo.getApkVersion() exactly, which rules out a leading separator.